The reply-message store has no way to save a sent reply or clear its table. Callers need to record each reply and get its row id, and they need to wipe the table through the shared message-DAO interface without casting to the concrete class.

Today ReplyMessageDaoImpl builds an insertion adapter for ReplyRecord and a prepared "delete from replymessage" statement, but no method uses either. MessageDao is being given count methods plus deleteAll, so this class must supply deleteAll. It also needs an insert so a ReplyRecord can be written and its id returned. I follow the same sequence the sibling DAOs use. I begin a transaction with __db.b(), call the adapter's g to insert and get the id, and mark the transaction successful with g(). Then I end it with d() in a finally block. For deleteAll I acquire the prepared statement, run executeUpdateDelete inside the same transaction pattern, and release the statement in the finally block so it is returned even when an error is thrown.

I keep insert free of @Override, since MessageDao does not declare it. I still need to check that the count methods the interface now requires already exist in this class. The androidx SupportSQLiteStatement import is needed for the new code. A test should insert a few ReplyRecords and check that the ids are distinct and the counts go up. It should then call deleteAll and check that every count returns to zero.